The product category list screen no longer builds against the updated shared networking and entity code. It needs to compile again and keep its behaviour: a category without a name must still open cleanly, and null or partial category data must not crash it.

The activity reads a ProductCategoryEntity from the intent and assigns its typeName directly to a non-null field. It calls the shared launch helper with a `launcher` named argument. Its regrouping function takes a list of non-null entities. The shared layer has moved on. Other view models now call the `networkApi` property with an explicit type argument, and `requet` takes both lambdas inside the parentheses. So typeName is probably nullable now, the helper's parameter is now `resultLauncher`, and the observed data probably arrives as a list with nullable elements.

I will make the smallest fixes and not rework the screen. A missing typeName falls back to an empty string. The named argument gets renamed. getRecombinationData accepts `List<ProductCategoryEntity?>?`. The existing comment says only the first entry's types become rows, and null or empty data still sends an empty list to the adapter. Its body still needs a look so that a null first element also gives an empty list. A test should check that an entity with a null typeName opens with an empty title, and that null, empty, or null-first data gives the adapter an empty list.